The recording settings object uses field names that have nothing to do with what the fields store. Outside code reads `showTimer` to decide whether to record audio. It reads `useHardwareEncoder` to decide whether to hide the floating ball. The config summary fills "videoResolution" from `language` and "videoDirection" from `bitrate`. Each value lands in the right place, but nobody reading the code can tell that, and the next edit could easily pick the wrong field. The field names should match the setting columns they are saved to. Recording behaviour and the stored data must not change.

Today `syncConfig` takes `showTimer` from the current settings and passes it to `setAudioRecord`. The floating ball is hidden when `useHardwareEncoder` is set. The summary map fills most keys from a field whose name has nothing to do with that key. The insert code shows the real meaning of each field. `showTimer` is bound to the `isRecordAudio` column, `useHardwareEncoder` to `isHintSuspend`, `language` to `videoResolution`, `bitrate` to `videoDirection`, and so on. The behaviour is correct. Only the names are wrong, so the fix is a pure rename.

I could add a comment next to each field, or put getters with good names in front of the old fields. Either way the misleading names would still be the ones callers see. Renaming the fields on `SettingItem` to their column names (`id`, `isRecordAudio`, `isHintSuspend`, `videoResolution`, `videoDirection`, `isPaintCheck`, `isShark`, `isFrontCamera`, and the rest) fixes it in one place. It also makes the entity match the table. In this activity, every read changes to the new name. The map keys keep their current strings, so anything that consumes the summary sees no difference.

The other things to update are the hand-written insert binding in the DAO, the default-config builder, and the three text getters that localise "关闭", "自动" and "最高". The field behind the countdown getter becomes `countDown`, while the column is written `CountDown`. SQLite treats column names without regard to case, but Room's schema check still needs a look so the renamed entity is not reported as a schema change. I also need to search the whole project for any other reads of the old names, such as the query cursor mapping or the settings screens. Those probably exist, and a missed one would fail to compile rather than silently misbehave.

A test should insert a config with distinct values in every field and read it back, confirming each value comes out of the same field it went in. It should also check that the audio-recording flag reaches `setAudioRecord`, that the hint-suspend flag alone controls whether the floating ball is hidden, and that each summary map key still holds the value it held before.